The goods list screen wires its pull-to-refresh and load-more behaviour through the pull-to-refresh library using one-letter names: a handler type `d`, methods `a`, `b` and `d`, helpers `a_2` and `b_2`, and calls like `a(header)`, `d()` and `c()`. Nobody can tell which callback is refresh and which is load-more without digging through the library. I want this screen to use the library's readable, documented API names, the same way the other list screens in the app are being updated, so the paging logic can be understood and maintained. Refresh, append and auto-refresh behaviour must not change.

Right now `initRefreshAndTabs` installs an anonymous handler of type `d` with four overrides. From the bodies I can tell which is which: `a` resets `pageIndex` to 1 and calls `loadGoods(true, qualityId, true)`, so it is the refresh start. The one-argument `b` calls `loadGoods(false, ...)` without resetting, so it is load-more. The three-argument `b` delegates to `a_2.a`, the pull-down check, and `d` delegates to `b_2.c`, the pull-up check, both against `newGoodsGridView` rather than the content view passed in. After that the header is registered with `a(header)`, a delayed runnable calls `d()` on the frame layout, and the success callback calls `c()` to finish the pull.

Those names are unreadable, and two methods both called `b` with different arities make it easy to swap refresh and load-more. The library has proper names for all of these: the handler interface `PtrHandler2`, the callbacks `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin`, `onLoadMoreBegin`, the static helpers `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`, plus `addPtrUIHandler`, `autoRefresh` and `refreshComplete` on the frame layout. I am mapping each call by its role, not by letter, since the letters mean different things on different types (for example, `d` is the handler type, the load-more check and the auto-refresh call).

I am keeping the interface form instead of switching to subclassing `PtrDefaultHandler2`, as some sibling screens do. This screen already overrides all four methods, and staying with the interface keeps the change to renaming only. I am also keeping `newGoodsGridView` as the view being checked and leaving the 200 ms delay exactly as it is.

This has to change together with the library and every other screen that uses these names. Search, presell and brand screens are being updated the same way, and any caller still using the old names will stop compiling. The success callback on this screen is still named `a` on the request side. That is a different API, so I am leaving it alone. To test, check that pulling down resets to page 1 and clears the list, pulling up appends the next page, auto-refresh fires once on entry, and `refreshComplete` hides the header after a response, including when the page comes back empty.